The wallet's result screens build the same themed status badge through several differently named drawable helpers, and the fragment argument builders are named inconsistently too. I want one name for each across the wallet, so screens, launchers and tests call things the same way.

Today WithdrawResultFragment exposes a static createArguments(WithdrawRecord) that stores the record under "result", the key initView reads. In initView it paints the status badge with DrawableUtil.roundRect, passing the width, height, a radius of w / 10 (integer division) and the qp_wallet_theme colour. The trade and eID pay result screens build the same badge with the same inputs, but call createRoundRect and createStatusBackground. The card check screen builds WebFragment arguments through buildArgs. None of these differences is meaningful; the names just drifted apart.

I'll rename the argument builder to buildArguments, matching WebFragment's, and switch the badge to createSuccessIcon, the single DrawableUtil entry point the other result screens are moving to. I'm not adding another wrapper, because that would keep the drift. The "result" key, the radius arithmetic and the colour stay as they are. Whoever calls createArguments probably needs updating, and I still need to look for those callers. A test should open the withdraw result screen with arguments from buildArguments, then check that the record is read and the status view has a background.